The Hilt/Dagger factory classes across the feature modules implement a `Provider` type from packages such as `di`, `inject` and `hq`, whose purpose is unclear. They should all follow Dagger's own factory contract, so the generated graph is consistent and they plug into Dagger's wiring the expected way.

`SettingUserPageCacheClearer_Factory` currently imports `di.Provider` and uses it in two roles. It is the class's supertype, and it types the two dependency fields, `currentUserUidProvider` and `userPageCacheCleanerProvider`. Sibling factories use `inject.Provider` or `hq.Provider` for the same role, so no single contract ties them together. The cause is the supertype: a Dagger factory should implement `dagger.internal.Factory`, which marks it as an unscoped provider. That matches the class comment: it builds a new `SettingUserPageCacheClearer` on each `get()` and caches nothing.

Just changing the supertype would leave this class with `di.Provider` fields. That keeps the odd dependency and probably won't accept the providers the component passes in. So I'm typing the fields as `dagger.internal.Provider` as well. The many `_HiltModules_KeyModule_ProvideFactory` classes and the other factories with no dependencies only need the supertype swapped to `Factory`. Some of them use a raw type and some use `Factory<Boolean>`, and I'm keeping each as it is. Whatever builds this factory from its providers probably needs a look so its parameter types match. A compile of the modules, plus a check that two `get()` calls return distinct instances, would pin this down.